The method that fragment injectors call to get their dispatching injector map is named createDispatchingInjector, which reads as though every call builds something new. It should carry a plainer accessor-style name, with every injector call site and comment using that name so the codebase stays consistent.

QrCodeInstructionsFragmentInjector3 fills its fragment's injectorMap by calling createDispatchingInjector() on qrCodeInstructionsPresenterModule. A comment there points out that this injector takes the map from that method rather than from a build or create map method. Many other injectors make the same call on their module, component or provider. Examples are BaseFragmentMembersInjector, VerifyOptionsInjector, SetUpContinueInjector2 and LeavingAppFragmentInjector2. They are meant to change together with this one. I'm renaming the method to dispatchingInjector rather than adding a second alias, because two names for one thing would only spread the confusion.

The rename is mechanical. The casts, the order of assignments and every other field injection stay as they are. The method's declaration and any implementations probably need the same rename, and I'll search for any caller not yet covered. The comment in this file names the method, so it has to follow the new name too, as the comments in the other injectors do. A build is the main check. A test can confirm that injectorMap still holds the value returned by the module's dispatchingInjector() after inject runs.